Animated WebP images shown through the WebP image target rely on a third-party WebP decoder drawable and call an unclear method on it. We want the target to work with the drawables the platform decoder now produces, so each animation still plays exactly once.

Today `onResourceReady` checks whether the drawable is a Glide-integration `WebpDrawable` and calls `b(1)` on it. The name is unclear, but with that argument it probably sets the total loop count to one, so the animation plays a single time. Other code is moving off that decoder. `AnimationEndCallback` now holds an `AnimatedImageDrawable` and extends `Animatable2.AnimationCallback`. The image loader uses the normal Glide API. If the `instanceof` check stays on the old type, it never matches, and the animation loops forever.

I switch the check to `AnimatedImageDrawable` and call `setRepeatCount(0)`. The semantics differ from the old call. A repeat count counts extra plays after the first, so zero means play once, which matches a loop count of one. Any drawable that is not animated still passes through untouched.

`AnimatedImageDrawable` needs API 28, so the minimum SDK, or a version guard, still needs a look.

A test should give the target an `AnimatedImageDrawable`, then assert that `getRepeatCount()` returns 0. It should also check that a plain drawable is left alone.